The home shop Dagger component does not compile, so the shop fragment cannot be injected. Its nested provider classes claim to implement `javax.inject.Provider`, but they override a method named `b()` rather than `get()`. Some types are also unclear names, such as `com.chad.library.adapter.base.b_2` for the adapter and `j` for the repository manager. The page is handed over through an injector call that does not match what the sibling tour component uses. The component should build against the real Dagger, adapter and ArmsComponent types, so the shop screen gets its presenter, page, adapter and filter again.

Right now the component keeps a `goodsAdapterProvider` typed as `Provider<com.chad.library.adapter.base.b_2>`. Each nested provider class carries `@Override` on a method called `b()`. `javax.inject.Provider` declares `get()`, not `b()`, so every one of these overrides fails to compile, and the classes never satisfy the interface they name. `IntegrationProvider` is declared as `Provider<j>`, but what it returns comes from `appComponent.repositoryManager()`. The sibling restaurant factories now take `Provider<IRepositoryManager>` for that dependency, so `IRepositoryManager` is the type to use here too. The adapter type's unclear name likewise needs to become the library's `BaseQuickAdapter`. That matches what `DaggerHomeTourComponent` now holds for its own adapter provider.

The fix itself is a renaming, not a redesign. Each provider method becomes `get()` with the proper return type. Each body stays as it is: it calls the matching `appComponent` accessor and wraps it in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The Application provider keeps its comment about fetching on each call, so the app component still decides identity. I could make the providers cache values, but that would change scoping. The existing comment says that is not intended.

In `injectHomeShopFragment`, the page is passed through `BaseListFragmentInjector.inject(instance, new BasePage())`. The tour component now calls `BaseListFragmentInjector.setComponent` with a fresh `BasePage`, so I'll use the same call here. That injector's exact signature probably deserves a quick look to confirm it takes a `BasePage`. A new page per injection stays deliberate, as the comment says. The presenter, adapter and filter injection order does not change.

Other things have to line up. `HomeShopPresenter_Factory` now takes `ImageLoader` and `AppManager` providers, and the providers here return `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, so those should match. Wherever `goodsAdapterProvider` is built, probably from a module or adapter factory, it must yield a `BaseQuickAdapter`. Those modules and `HomeShopFragmentSetter.setAdapter` still need checking, to be sure they accept that type. Imports in this file for `IRepositoryManager` and the adapter type may need adding.

A test should build the component with a stub `AppComponent` and inject a `HomeShopFragment`. It should then assert that the presenter, adapter and filter are set, and that each provider's `get()` returns the stub's objects. Two injections should produce two distinct `BasePage` instances. When an accessor such as `repositoryManager()` returns null, `get()` should throw a NullPointerException carrying the non-@Nullable message.